The network layer misreports outcomes to request callbacks. A request's completion can fire more than once. An image that fails to decode reports an error and then also a success with no picture. A body that cannot be read still reaches the success path, and an unparseable error reply produces no result at all. Setting the base address before the client is first used fails. Release builds log every request and reply body in full. Each request should end in exactly one clear outcome followed by one completion, with logging limited to debug builds.

Right now every response subscriber ends its onNext by calling the callback's onCompleted itself. That covers GetSubscriber, PostJsonSubscriber, PostStringSubscriber, ErrorMsgSubscriber, ImageSubscriber and FileSubscriber. I expect the shared subscriber base also forwards the stream's own completion to the callback, which would make completion fire twice per request. I still need to confirm that in the base class before I rely on it. The fix is to drop the per-subscriber calls and leave completion in one place. I don't want to add guards in each subclass, because a duplicated call is exactly the kind of thing such guards hide.

Several failure paths also fall through into success. When reading the body throws IOException, the subscribers call onError and then carry on. GetSubscriber goes on to call onSuccess with the unread string, and the JSON subscribers go on to parse it. Each catch needs an early return. ImageSubscriber is worse: when decodeStream returns null it calls its own onError, which routes back through the subscriber, and then it still calls onSuccess(null). It should tell the callback "图片解析失败" directly and give success only when a bitmap exists. ErrorMsgSubscriber swallows a Gson failure and leaves baseBean null, so the caller hears nothing but completion. It gets an else branch that reports "服务器数据异常" through onError.

Two smaller things. NetworkServiceImpl.setBaseUrl dereferences mRetrofitClient directly, so calling it before anything has asked for the client fails. It should go through the lazy retrofitClient() accessor. OkHttpBuilder.addLog sets the logging level to BODY unconditionally. The level should follow BuildConfig.DEBUG: BODY in debug, NONE otherwise. The library's BuildConfig must be imported for that. I keep the interceptor in the chain in both cases so that the position of the network interceptors doesn't change between build types.

For tests, the callback recorder in LibraryJobsTest needs to count completions rather than flag them. I'll turn completed into an int and keep done() as "at least one completion and at least one result". After waiting until done, I'll idle the looper once more so a late second completion has a chance to arrive. Then I'll assert the count is exactly 1 for the get, query, form, string and upload calls. In the failure test I'll add a downloadImage call against the apk file. ShadowBitmapFactory lets invalid data through by default, so I'll turn that off so that undecodable bytes yield null as a device would. The test then expects exactly the single result "error:图片解析失败" and one completion.

I'll also cover the setup paths. One test builds a fresh NetworkServiceImpl, inits it, and sets the base URL before any client exists. It sets a region code through the BaseUrlService looked up from ARouter and checks that the same value reads back. It pulls the first network interceptor from a new OkHttpBuilder and asserts Level.NONE. That assertion depends on the library's DEBUG flag being false in the test build, which I should check. Separately, I'll pin ReleaseInterceptor's behaviour by running a bare OkHttp client with it against the 404 path. The test expects a ResponseErrorCodeException whose message starts with "错误：404" and fails if the call returns normally.

There are edge cases I'm not changing. PostStringSubscriber used to guard its onCompleted call with a null check on the callback. Once that call is gone, the base class's handling of a missing callback becomes the only path, so that needs a look. FileSubscriber keeps its own error handling and only loses the trailing completion. Callers that counted on completion arriving right after onError in the same call should still be fine, as long as the base class delivers completion after onNext returns.